Every debug build, including development, SIT and impersonation, still sends payments to the production fail/success callback URLs. The payment code always treats the app as the production release build. The payment flow should use the running build's actual variant, so debug builds hit the development payment endpoints and testing doesn't touch production payments.

Right now `initPaymentSaved` calls `VariantType.fromValue("production_release")`. That string is fixed, so `variantType` always resolves the same way and `isDebug` never picks the development callback URLs. The same hard-coded string appears in every order-summary and retry-order-summary payment path and in `PayWebViewActivity.isDebugVariant`. The fix has to cover all of them, or debug builds will behave inconsistently between the init step and the web view.

The variant names look like flavor_buildType, for example "production_release". My plan is to build the value from `BuildConfig.FLAVOR` and `BuildConfig.BUILD_TYPE` rather than add a new config field, and each file needs the `BuildConfig` import. I still need to check that `fromValue` handles each flavor and build type combination, including uat_staging, and what it does with an unknown string, since `else` there would mean production URLs. A test should pin down that each of the three debug variants maps to `isDebug` true and every other variant maps to false.